The view interface that every GIF grid implements (search results, hot, collection, uploads) is called TagListView with a showTags callback. Its doc talks about category ids and keywords, but implementers actually receive GIF items, a total count, a request path and a success flag. The misleading name and parameters confuse anyone adding a new grid. Rename it to describe what it really delivers, keeping behaviour the same.

Today the interface's parameters are named categoryId, keyword and isRefresh, and its doc says it delivers tags. SearchActivity renames them count, keyword and cache, branches on cache, and formats count into the result number. CollectionFragment and UploadFragment read the flag as success, and HotFragment calls it state. SearchPresenter's callback probably passes the request path as the string, since it tells its two endpoints apart by that path. So the flag is a success indicator, not a cache or refresh marker, and the string is a URL, not a keyword. I am renaming the interface to GifListView and the method to showGifs(gifs, count, url, success) in place. I am not adding a second interface or an adapter, because a half-migrated pair would keep the confusion alive.

The interface file moves, so every import has to follow. That covers SearchActivity, the three fragments, and the casts in GifPresenter and SearchPresenter's attachView, which still throw ClassCastException for a view that doesn't implement it. The presenters' call sites also need to change to showGifs. In SearchActivity I rename the parameters to match the interface, so the branch reads `if (success)` with the same logic. Whether the interface's doc comment also gets rewritten still needs a look. HomeBrowseTest calls showTags directly and must switch to showGifs. Its assertion that an empty page leaves the grid with no children should still hold.